Several Robolectric job test classes each carry their own private copies of the same UI helpers. These helpers find a main-tab fragment, get the Me tab's view, scroll a RecyclerView until a text appears, fetch a row, click the nearest clickable view around a text, and find a TextView by its text. The copies have already drifted. One clickText walks up parents with an unchecked cast, another guards against a non-View parent, and one test class names its fragment lookup differently. These helpers should live in one shared place that all job tests use, so fixes apply everywhere and new tests don't copy them again.

Today GroupJobsTest, GroupAdminJobsTest, MeTabJobsTest and MeJobsTest all extend JobTestBase, yet each declares private static helpers that are nearly identical. The fragment lookup scans `getSupportFragmentManager().getFragments()` and throws an AssertionError "not shown". The shows/row/clickText/find group repeats too, and meTab wraps the fragment lookup. MeJobsTest calls its lookup `tab`, and GroupAdminJobsTest writes `find` with the equals call reversed. The behaviour differences are small, but they matter. GroupJobsTest's clickText casts `view.getParent()` to View with no check, so if the walk reaches the root, where the parent is a ViewRootImpl or similar, it throws a ClassCastException. It never reaches the clearer "no clickable" assertion.

I'll move everything into JobTestBase as protected static methods and keep the safer variant of clickText. That variant checks `getParent() instanceof View` and otherwise stops with null, so a missing clickable ancestor fails with a message listing the texts. The base class then needs imports for Fragment, RecyclerView and MeFragment. I considered a separate helper utility class, but every caller already extends JobTestBase, so the base class is the natural home and call sites don't change. I'll also add a row(RecyclerView, String) overload. It idles briefly, scans only the currently attached children for one whose texts contain the given text, and fails with the list's texts otherwise. It does not scroll, so callers should use shows first if the row may be off-screen.

Edge cases: shows treats a null adapter as zero items and returns false without scrolling. It also stops once the index reaches the item count, so an absent text can't loop forever. row by position still dereferences `findViewHolderForAdapterPosition` directly, so a position that isn't laid out fails with an NPE, as it does today.

Besides deleting the private copies, I have to drop imports that become unused in the subclasses, such as Fragment and MeFragment. I also need to check that no subclass keeps a private method with the same signature, because a private static one would not compile: it would hide the base method with weaker access. MeTabJobsTest's SMS-registration test moves out of that class. The existing tests that click by text, scroll lists and read the Me tab already exercise the shared helpers. A missing text should fail through the "no clickable" assertion, not a cast error.